The Star Hunter hull mod's tooltip does not show the right figures for a cruiser. Its three description placeholders should read "10%", "20%" and "10%" so that players see the same numbers the mod actually applies in combat.

The existing test already checks that applying the hull mod before ship creation gives a 10 percent bonus to hit strength on a cruiser. It then drives advanceInCombat at half flux. Nothing checks what getDescriptionParam returns, so the tooltip text can drift away from the real values. Probably the parameters today are missing, unformatted, or not tied to the constants the effects use. I would have getDescriptionParam build its strings from the same values that applyEffectsBeforeShipCreation and advanceInCombat use, with a percent sign added, rather than keep separate literals that can go stale.

In the test, I join indices 0, 1 and 2 for HullSize.CRUISER into one string and compare it with "10%, 20%, 10%". A single comparison makes a wrong order or a wrong format easy to see. The first value matches the hitStrengthBonus percent already asserted. The meaning of the other two needs a check against the combat code before I commit to them.